Our crop screen talks to the crop image view and its crop result through methods named with single letters. Calls such as `a(uri)`, `a(degrees)`, `g()`, `i()`, and `result.d()` say nothing about what they do. Even the doc comment on the crop result handler has to refer to `result.d()` and `result.c()`. This makes the fragment hard to read, review and change safely, because overloads and getters are easy to mix up. I want the view and result to expose clearly named methods, with the crop fragment using them. Nothing the user sees should change.

Today the fragment drives the crop view almost entirely through letter-named methods. `startCrop` hands a freshly created temp `Uri` to `a(uri)`, which starts the asynchronous save of the cropped image. `rotateImage` forwards degrees to `a(int)`. Option loading calls `a(first, second)` with the aspect ratio pair. `setProgressVisible` toggles between `i()` and `h()`, and `resetCrop` calls `g()`. When options are saved, the boolean state comes back through `b()`, `f()`, `e()`, `a()`, `c()` and `d()`. These are fixed aspect ratio, show overlay, show progress bar, auto zoom, and the two flip flags. On the result side, `d()` is the error, `c()` is the output Uri and `b()` is the bitmap.

The problem is not behaviour but legibility. There are four different methods called `a` on the view, told apart only by their parameter lists. One of them takes no arguments and returns a boolean. `c()` and `d()` mean "flipped horizontally/vertically" on the view but "uri" and "error" on the result. A slip between these compiles fine whenever the types happen to line up. For example, swapping `b()` and `c()` in the options snapshot silently records the wrong flag. The handler's doc comment already has to explain the letters, which is a sign the names carry no meaning.

I'd rather rename the methods on `CropImageView` and `CropResult` themselves than paper over it in the fragment. The fragment already has its own descriptive wrappers like `rotateImage`, `resetCrop` and `setProgressVisible`. Adding more wrappers or comments here would leave every other caller of the view still reading letters, and comments drift. I'll give each method a name in the style the view already uses for its clear members, such as `setCropShape`, `getAspectRatio` and `setFixedAspectRatio`. That gives `saveCroppedImageAsync`, `rotateImage`, `setAspectRatio`, `showProgress`/`hideProgress` and `resetCropRect`. The getters become `isFixAspectRatio`, `isShowCropOverlay`, `isShowProgressBar`, `isAutoZoomEnabled`, `isFlippedHorizontally` and `isFlippedVertically`. On the result they become `getError`, `getUri` and `getBitmap`.

The main risk is mapping a letter to the wrong meaning, so I'm taking each one from how it's used here. The `a` overloads are resolved by argument type (`Uri`, `int`, two ints, none). The getters are read off the option field they populate. The result accessors come from the handler: the null check gates the error branch, the path is shared directly, and the bitmap goes through `toOvalBitmap` for `OVAL` shapes. The handler's three-way logic stays identical. So do the `"url"` extra, `type` 2, the save-then-share path, and the `Log.e("AIC", ...)` plus toast on failure. Only the accessor names change, and I'll update the doc comment to match.

Beyond this fragment, the declarations in `CropImageView` and `CropResult` must be renamed together. Any other callers, such as activities, other fragments, or code that builds a `CropResult`, still need a look. This has to land as one change or the build breaks. If anything outside the project calls these methods by letter, that would also need checking, though that's probably unlikely for an internal view.

The compiler covers most of this, but not a swapped mapping between same-typed getters. A test should set each boolean option to a distinct value on the view, snapshot the options, and assert that every field round-trips to the matching setting. This is especially important for the two flip flags and overlay versus progress bar. For the result handler, a test should check three things. An error result produces the failure path with no share. A Uri result starts `ShareActivity` with that Uri's path under `"url"`. A bitmap-only result goes through the save path, with oval conversion only for `OVAL`.